The map screen connects a Google API client but never disconnects it, so the client stays connected after the activity is destroyed. The connection should be released when the screen goes away, so the client and its callbacks no longer outlive the screen.

Right now callConnection builds a GoogleApiClient with this activity as its callbacks, stores it in mGoogleApiClient, and connects it. Its doc comment says each call builds and connects a new client. Nothing in the lifecycle ever disconnects it. Once the activity finishes, the client probably keeps holding references to the activity and its callbacks, which can leak the activity. It may also keep location or other API work going for a screen the user can no longer see.

I'll override onDestroy to call mGoogleApiClient.disconnect() before super.onDestroy(), and update the comment on callConnection to say onDestroy releases the client. Disconnecting in onStop and reconnecting in onStart is another option. I'm keeping the change to a single point, because I still need to check where callConnection is called and whether anything relies on the client staying connected while the activity is in the background. One edge case: if callConnection has not run before destruction, mGoogleApiClient is null, so I need to check that callConnection always runs in onCreate. Another: if callConnection runs more than once, earlier clients are replaced and never disconnected. A test should destroy the activity and confirm the client reports it is no longer connected.